Each app update entry carries a notes field, a map from a key (probably a locale) to a single string. That leaves no room for several notes under one key, so entries whose notes are lists of strings per key cannot be written or read. The notes field is wanted as a map from each key to a list of strings, encoded and decoded fully, with an empty map still left out of the output.

Element 8 of AppUpdateEntry is handled in AppUpdateEntrySerializer as Map<String, String> in four places. The serialize path casts cs[8].value to KSerializer<Map<String, String>> and compares v8 against emptyMap<String, String>() to decide whether to write it. The deserialize path keeps a local4 of type Map<String, String>? and decodes into it with the same cast. Since the field needs to be Map<String, List<String>>, all four spots have to move to the new shape. If I left one behind, the unchecked cast would still compile, but the value type would be wrong and would fail later, at runtime, far from the cause.

The empty check compares structurally, as the comment says, so it works the same with emptyMap<String, List<String>>(). Changing the type arguments keeps the rule that any empty map is omitted. Beyond the four spots, the property on AppUpdateEntry and the serializer built into cs[8] must become a map serializer with a list-of-strings value. That is probably a MapSerializer over String and ListSerializer(String), and it still needs a look. The bitmask bit 256 and the default handling for index 8 stay as they are.

A test should round-trip an entry whose notes hold several strings under one key. It should also check that an empty notes map is left out of the encoded output and decodes back to an empty map.